The view binders call the Finder through opaque one-letter methods, `a` and `b`, so nobody reading them can tell what each lookup does. Binders across the project should use descriptive Finder method names for required-view and typed required-view lookups, which makes binding code readable and maintainable.

In the message-list ViewHolder binding, `ic`, `text` and `redTip` are fetched with `finder.b(source, id, description, Class)`. Across the other binders, the four-argument `b` form always does a typed lookup. The three-argument `a` form returns a plain View, for example `itemRoot`, `mTip` and click targets like `i_know`. The names say nothing about the contract: the view is required, and it is cast to the given class. I'm renaming to `findRequiredViewAsType` and `findRequiredView`, which matches what the calls already do and the "field '...'" description strings they pass. The alternative, a comment beside each call, would leave every call site cryptic.

The rename has to reach every generated-style binder at once. The Finder declarations also need to change, and I still need to check where they live and whether any other caller uses `a` or `b`. Behaviour should stay identical: the same ids, descriptions and class arguments go through. A test should bind a holder, check that each field is set with the right type, and check that a missing id still fails with the field description.